FrameworkHandler still reaches the SDKConfig singleton through the Java-style getInstance() call. Other Kotlin code in the SDK already uses the instance property. Bring FrameworkHandler in line so SDK startup and result callbacks keep working as SDKConfig's Kotlin-facing access settles on the property.

FrameworkHandler touches SDKConfig in two places. init marks the app status as STATUS_NORMAL and then hands the activity and ComboCallback to SDKConfig's init. The result path posts a Runnable to mMainHandler that reads SDKConfig's callback and calls onResult(funcName, data) if the callback is not null. Both go through getInstance(). Callers elsewhere, such as PlatformHandler and PlatformModule, now use SDKConfig.instance, and the other singletons in this migration expose instance as a property. So getInstance() is probably meant to stay only as a shim for Java callers. The minimal fix is to switch these two reads to the property. I am not adding a second accessor or caching SDKConfig in a field.

Behavior must not move. The status has to be set before SDKConfig init runs. The callback must still be read inside run(), not when the post is made, so a callback registered or swapped between posting and running is the one that gets invoked. The null check also stays. A test should pin three things: init forwards to the same SDKConfig singleton, a posted result reaches whatever callback is current when the Runnable runs, and a null callback is a quiet no-op. Any remaining Java callers of SDKConfig.getInstance() still need a look.